The seek map API has unreadable names: the interface, its seek-point types and the methods f(), c() and d() give no hint of what they return. Callers and tests should read as duration in microseconds, seekability and seek points for a time, with no change in behaviour.

SeekMapAdapter turns a time into a byte position. It maps microseconds to a sample index at the format's sample rate and interpolates linearly between startPosition and endPosition. It then backs off 30000 bytes and clamps the result to the range startPosition through endPosition minus one. The logic is fine. The trouble is that the interface and its methods have opaque names, so the test reads as m.f() and m.d(...). I am renaming the interface to SeekMap, the methods to getDurationUs, isSeekable and getSeekPoints, and the point types to SeekPoint and SeekPoints. I am also giving the adapter's locals meaningful names.

Because the getter names follow bean conventions, Kotlin lets the test read m.durationUs and m.isSeekable as properties. The test keeps its expected numbers as they are, which pins down that nothing changed. The duration is 10,000,000 for 441000 samples at 44100 Hz. One second lands at 58244. Time 0 clamps up to 44, and 20 s clamps down to 882043. Any other implementers or callers of the old interface and point types probably need the same renames, and that still needs a look.